On the scan-to-add list, setting a non-halfable dish's line to 0 should remove that line. Today it is refused with "该品项不允许半份" and the line stays. Zero means "take it off", not a half portion, so removing a scanned item should just work.

ScanAddCart has two validation paths. One is a `when` that checks the per-dish limit, then halfability, then limitFlg. The other is an if-chain. Both reject a non-halfable item whenever newTotalQty is below 1. A quantity of 0 gives a total of 0, which is below 1, so clearing the line hits the half-portion message. That rule is meant to stop fractional servings, not removal.

In the `when`, qty appears to be the line's new quantity, since the limit check uses mixQty + qty - item.qty. There I only skip the half check when qty is exactly 0. In the if-chain I apply the half rule only when qty is above 0. I still need to confirm what qty means in that path, because a non-positive value there no longer reaches the half check. Keeping the fix inside the existing conditions leaves the limit and limitFlg checks untouched.

The test should scan 宫保鸡丁, which cannot be served by the half, and enter 0 on its scan row. It should then assert that the row is gone and that the cart is empty after going back.